The library screen misbehaves when categories change after first display. The pager keeps the pages it built from the first non-empty category list, while the tab titles follow the newest list by position, so titles and pages drift apart. Slider and category collection also runs in the view model's scope, so it is tied to the view model and not to the fragment's view. It can run against a destroyed view or start again twice when the view is recreated. Separately, an analytics event reports the wrong screen name. Pages, titles and event data should be accurate.

Right now `setupSliders` and the category setup both call `vm.viewModelScope.launch(Dispatchers.IO)` and then `repeatOnLifecycle` inside it. The comments assume the fragment's lifecycle drives collection, and that holds for the repeat. But the outer job belongs to the view model, which is scoped with `activityViewModels` and probably outlives the fragment's view. Each time the view is recreated, another long-lived coroutine is stacked on, and those coroutines still touch `binding`. Launching from `viewLifecycleOwner.lifecycleScope` ties the whole job to the view. Keeping `repeatOnLifecycle` inside still gives the RESUMED versus CREATED behavior the comments describe. I switch the import from `viewModelScope` to `lifecycleScope` to match. I choose the view lifecycle over the fragment's own `lifecycleScope` because the work writes into view bindings.

The adapter bug is the `if (pagerAdapter == null)` guard. `CategoryPagerAdapter` is built once from the first non-empty list. Later emissions reuse it, yet the tab titles read the latest `categories` by position, so a reordered or resized list shows titles over the wrong pages. I keep a private `pagerCategories` reference to the list the adapter was built from. I rebuild when there is no adapter or when the new list is not equal to that one. Rebuilding on every emission would churn fragments needlessly when the flow re-emits an equal list. For example, collection restarts under `repeatOnLifecycle` and may replay the current value. Equality keeps that case cheap. If the element type lacks value equality, the check falls back to identity and rebuilds more often, which is harmless. I still assign `binding.categoriesPager.adapter` every time, as before.

The analytics bundle passes `ParametersBuilder::class.java.simpleName` where the screen class is meant. That reports the builder's class name, so I use `LibraryFragment::class.java.simpleName` instead.

A test should emit two different category lists and check that the pager's page count and tab titles match the second list. It should also emit an equal list again and check that the adapter instance does not change. A second test should destroy and recreate the fragment view and confirm that only one collector updates the bindings and none runs after `onDestroyView`.